On the main screen, the notice indicator depends on a stored "newest notice" id that nothing keeps current. New notices therefore never change what the indicator compares against. At launch, the app should quietly look up the newest notice and remember its id.

Right now the main activity decides whether to show textViewNotice from a preference, GetNewestNotice_lastId1, which the tab-change logic also reads. Nothing in this startup path refreshes that value, so the comparison probably runs against a stale id. I want to ask the notices service for a single item (start "0", end "1") once the window style is applied, and write that item's nt_id into the preference. This should use the existing HttpRequestTask with its second argument false, which I take to mean no blocking progress UI, and NoticesResponse to parse the reply. Subclassing the task inline keeps the change local to this activity.

I only write the preference when status is 1 and the notices list is non-null and non-empty. A failed, malformed or empty reply leaves the old id in place and does not clear it. I should also check what the "check above" compares against, so that overwriting the id at startup does not hide a notice before the user has seen it. A test should feed a one-notice reply and assert the stored id. It should also feed an error or empty reply and assert the stored id is unchanged.